In the common web view screen, links that ask to open in a new window don't load in the current view. Those links should load in place. Separately, the camera permission result handler can crash when it receives an empty result, and it should fall back to the "no camera permission" message instead.

The WebView settings currently call setSupportMultipleWindows(true). With that on, a link targeting a new window or a window.open call probably goes through a WebChromeClient.onCreateWindow callback, and nothing here suggests that callback builds and attaches a new WebView. So the click appears to do nothing. I could implement onCreateWindow and route the request into this view, but turning multiple-window support off is simpler. The WebView then loads such navigations in the existing view, which is what this single-page activity wants. The comment next to the setting should describe the new behavior.

In onRequestPermissionsResult for request code 111, the code reads grantResults[0] without checking the array. The array can be empty, for example when the request is interrupted, and then it throws. I'll require grantResults.length > 0 before the check, so an empty result falls to the else branch and shows the camera-permission message. A test should pin down both cases: an empty array shows the message, and a granted result calls recordVideo.